In the sticker pack list, animated pack previews sometimes show the wrong stickers after scrolling. A row's preview load can finish after its view has been reused for another pack, and the result is still drawn into it. Each preview should only ever show images from the pack that row currently displays, so the list stays correct however fast it scrolls.

Today, in the animated branch for versions other than 24 and 25, the adapter sets each preview's R.string.action_rate tag to 0 before calling loadPreview. PreviewLoadTask sets rate to 0 as well. The tag is meant to be compared with rate, probably when the result is applied, so the check always passes and is useless. A recycled ImageView keeps tag 0, so a slow task for an earlier row still fills it. The fix is to make the tag mean something. In onBindViewHolder I tag all four previews with the row's position, and I do it before the animated and API checks, so every bind overwrites the stale value. PreviewLoadTask then reads the tag when it is built instead of hardcoding 0. I prefer this to trying to cancel running tasks, because the tag check is already there and only needs a real value.

The task's constructor casts getTag to Integer, so a preview must be tagged before any task is created for it. Tagging on every bind covers that. A null imageView falls back to 0, which covers the stickers past the fourth that only fill the disk cache. In the same task, the WEBP compress calls write to a new FileOutputStream instead of outputStream, so the 100k size check measures the wrong stream. Those calls should pass outputStream. A test should bind a view to one position, start a load, rebind the view to another position before the load finishes, and check that the first row's bitmap is not applied.